The test for repeated stage score tagging in AppFacebookTest is hard to read. Each check spells out the same three steps: tag the stage through the JNI entry point, let the natives run idle, then read back the stored score. The steps that matter, such as posting the capped score, get lost among them. I want each expectation to fit on one readable line, with the behaviour checked staying exactly the same.

Right now `scoreTagCountsRepeatsOfAStage` calls `AppActivity.JniFacebookScoreTag(stage)`, then `Natives.idle()`, then `storedScore()` for every assertion. `storedScore()` fetches `/me/scores` with `GraphRequest.newGraphPathRequest` and reads `optInt("score")`. Four near-identical triples hide the story the test tells: tag 12 gives 1200, a repeat gives 1201, after posting a capped 1299 another tag stays at 1299, and tagging 11 then gives 1100. I'll fold the triple into one helper, `tag(int stage)`, that tags, idles and returns the stored score. I won't keep `storedScore()` next to a separate tag wrapper, because the only caller always pairs the two. It's worth a quick check that no other test in the class calls `storedScore()` before I replace it.

The helper keeps the same ordering. It idles before reading, so the native side has finished any pending score post when the Graph read happens. The body doesn't throw checked exceptions, so the helper can drop `throws Exception`. The test method keeps it for the JSONObject construction. All four expected values and the posted `{"score":1299}` stay the same, so the test still pins down the repeat increment, the cap holding, and the reset when the stage changes.